ImportUsersActivity has fallen behind the shared APIs it depends on: analytics access, the held import loader, the contacts lookup, the import helper and the list view have all moved to a new form, so the screen no longer builds against them. Bring it in line with the rest of the app so it builds again, without changing its behaviour. It should still record the "/ImportAddressBook" screen view on resume. It should still reuse the held loader after recreation and drop it on a fresh launch or when finishing. It should still cancel an in-progress import on back.

Right now the activity reaches analytics through `Analytics.getAnalytics()` and calls `trackScreenView`, which comes from an extension import in `app.util.kotlin.extensions`. It stores and reads the held loader state through `UiHelperHolder.set(...)` and `UiHelperHolder.get()`. It looks up the channel with `contacts?.get(channelName, 1)`. It treats `useCache` and `isImporting` on the helper as Kotlin properties, and it assigns `baseBottomOverscroll` on the `ListViewEx` as a property. None of these forms match the shared code any more.

The shared layer now offers a top-level `getAnalytics()` in `com.seldezo.client.core` with a `trackScreen` method. `AllowAnonymousListenersInfoActivity` moves to the same call, and `ConsumerUpsellActivity` goes from `logPageView` to `trackScreen`. Other screens also switch from `isPortraitMode()` to `isPortrait()`, which this activity already uses. On the Kotlin side, `UiHelperHolder` is probably now a holder with an `instance` property instead of get/set methods. The helper probably exposes `setUseCache(...)` and an `isImporting()` function instead of properties. Name lookup on contacts is probably `getByName`. `ListViewEx` is called through `setBaseBottomOverscroll`, the same way the Java screens already do.

I'll do a straight call-site migration. I won't add compatibility extensions or keep the old extension imports alive. Keeping `trackScreenView` as a wrapper would leave two ways to log a screen, and the other activities are being moved onto `trackScreen` directly. A shim for `UiHelperHolder.get/set` would hide the fact that it is just a single mutable slot. Plain renames keep the behaviour easy to check.

The ordering around the holder matters, so I won't touch it. The holder is cleared only when `savedInstanceState == null` and when `isFinishing` in the teardown path, where `cancelImport()` runs first. The state is read back right after the fresh-launch clear. `setUseCache(contactsOnSeldezo)` still has to come before `startImport()`, as the comment says. `notifyListener()` runs before the state is stored back into the holder, so a reused loader replays its state to the new listener. The contacts lookup keeps the second argument `1` and the nullable cast to `Channel2?`, so a null client still yields a null channel passed into `ContactListLoader`. The back-press path still cancels only when `isImporting()` returns true and the search view is not searching. I still need to check that `getByName` has the same semantics as the old `get` for that second argument.

A test should check these things. Resuming the activity records exactly "/ImportAddressBook" through the analytics object. A fresh launch clears any previously held loader and starts a new import with `useCache` set from the intent extra. A recreation with saved state reuses the held loader without restarting the import. Finishing the activity cancels the import and leaves the holder empty. For the channel branch, a test should cover both a null client and a known channel name.